The region selection screen in search calls base-activity helpers whose names don't match what they do. The most misleading is `applyExitAnimation2`, used to dismiss the loading state once the lists are built. Rename these calls to say what they do, without changing the screen's behaviour.

Today `onCreate` in RegionSelectionActivity does the following:
- sets the "选择地区" title through `toolbarView`
- calls `showLoadingView()` before the location request
- builds the lists in the callback, then ends with `applyExitAnimation2()` right after the child adapter is attached

That last call reads like an animation, but it sits where the loading overlay has to go away. The cause is naming, not logic. The shared base classes are probably being updated alongside this to use the names `titleBar`, `showLoading` and `hideLoading`, so this activity has to follow. SearchSpecificActivity does the same with its title bar and its unclear fragment-transaction calls.

I'm only renaming call sites, not reordering them or adding wrappers. Show and hide must stay paired around the callback. The early `finish()` when `cities` is null must still return before loading is shown. `applyExitAnimation()` (which yields the cities) and `getLoadingView()` still have unclear names and need a look later.

A test should pin down three things:
- the title text
- loading visible until the adapter is set, then hidden
- the screen closing with no result when the asset fails